TheuserView has a public static method called getuyew. It copies MainActivity.loginId onto the user and quit buttons, but its name says nothing about that. Callers and readers have to open the method to learn what it does. The method should carry a name that describes it, and its behaviour should stay exactly as it is.

Right now TheuserView.getuyew() sets btn_user's text to MainActivity.loginId and btn_quit's text to the login id followed by "/退出". The name is unclear and reads like a getter, yet the method returns nothing and only updates labels. I'll rename it showLoginId, which says what it does. The body stays the same, so the null-button caveat still applies: btn_user and btn_quit are static and stay null until a TheuserView has been built, and the existing comment already tells callers to construct one first. I'm renaming instead of adding a wrapper because an alias would keep the confusing name alive.

The field comment that points to getuyew has to follow the new name. Every caller in the project needs updating too, and I'll search for any others. MainActivityTest calls the method directly, so that call changes and the test gets a descriptive name. The test should still pin that after the call, btn_user shows "alice" and btn_quit shows "alice/退出".